The suggestion parser opens an HTTP input stream to fetch predictions and never closes it, whether parsing succeeds or fails. Every fetch leaks the stream and its underlying network resources, which can exhaust sockets over repeated refreshes. The stream should always be closed once parsing finishes or an exception occurs.

Right now the parse method gets its stream from getInputStream, using a URL built from predictionsURI plus the time zone id, with plain "GMT" sent as "europe-athens". It hands that stream to the XmlPullParser and then leaves it open. getInputStream calls connection.connect() and returns connection.getInputStream(). Its comment says outright that neither the connection nor the stream is closed there. So nobody closes anything. The catch blocks only print stack traces, so an error partway through parsing also leaves the stream open.

The fix is to declare the stream before the try block, so a finally block can see it. The finally block closes the stream if it is non-null, catching any IOException from close. The null check matters because getInputStream, or the setup before it, can throw before the stream is assigned. I'd rather not wrap every catch path separately. A finally block covers success and each catch branch in one place. Closing the stream should release the connection's resources for normal use, so I leave the connection as it is and update the comment in getInputStream to say the caller closes the stream.

SuggestionHistoryParser has the same pattern and needs the identical fix. A test should check that the stream is closed after a successful parse and after a parse that throws.